The network configuration insert adapter does not build against the Room and AndroidX SQLite libraries the SDK now uses. Its bind override takes a statement type that is not the one Room hands to insertion adapters, and it reads fields on NetworkConfigurationEntity directly instead of through the entity's accessors. Saving a network config should compile and work on the standard Room stack, like the other persistence adapters. The stored columns must not change: same positions, NULL for a missing endpoint or flow id, batch sizes by name, and the traffic flag as 1 or 0.

Today NetworkConfigInsertAdapter extends Room's EntityInsertionAdapter, but its bind method takes a sqlite.SqliteStatement. That parameter type has an unclear origin and is probably not what Room's insertion adapter declares, so the override probably does not line up with the base class. The method fills ten positions. Position 1 is the id. Positions 2 and 3 are endPoint and flowId, each bound as NULL when absent. Positions 4 to 6 hold the three batch sizes, converted with BatchSizeConverter.toName. Positions 7 to 9 hold the limit and counter values. Position 10 is networkTrafficEnabled, stored as 1 or 0. Every value is read as a bare field, such as networkConfigurationEntity.id or .endPoint.

The fix is to bind against androidx.sqlite.db.SupportSQLiteStatement, which is the type Room's adapters work with. The methods already called here (bindLong, bindNull, bindString) exist on that interface, so those calls only need the new parameter type. The field reads become getter calls, such as getId(), getEndPoint() and getBatchSize(). I expect the entity keeps its state behind accessors, probably as a Kotlin class, so direct field access would not compile. One alternative is to keep a local statement type and wrap it. That adds a layer Room doesn't use. Another is to make the entity's fields public, which widens the entity just to suit one adapter. Going through the accessors keeps the entity unchanged. The sibling adapters are moving the same way: PreferenceInsertOrReplace, PreferenceUpdateAdapter, SessionInsertAdapter and SessionWithRemovedEventInsertAdapter, while AnalyticsDatabase_Impl is switching to androidx.room imports. This adapter should match them.

What must not move is the column order and the encoding. Nulls for endPoint and flowId stay as SQL NULL, not empty strings. The batch sizes still go through toName, so rows already saved stay readable. The boolean still maps to 1 or 0. The odd converters.getClass() calls on networkConfigDao stay as they are. Because the insert is INSERT OR REPLACE, writing a second row with an existing id replaces the first. The getters must return the same values the fields did, or every saved row changes. I still need to check that NetworkConfigurationEntity exposes getNetworkTrafficEnabled with that exact name.

A test should insert a config with a null endPoint and flowId, then read it back and confirm both are NULL. It should check that each batch size round-trips by its name and that the traffic flag is stored as 1 for true and 0 for false. Finally, it should insert twice with the same id and confirm that only the second row remains.